DateTextWatcher formats typed dates by stripping slashes and putting them back. It strips them through a string helper on an unrelated activation-code class, which has nothing to do with date input. It should use the standard Kotlin string replace instead, with the same formatting behaviour.

Right now DateTextWatcher takes the editable's text and removes every "/" by calling ActivationCodeValidator.replace with ignoreCase false. It then rebuilds the string with separators after the second and fourth digit. Depending on a validator class for general string work is confusing. The same pattern is being cleaned up elsewhere: MovingHintEditText, EnrollmentBuilder and PersonalInfoViewModel are moving their replace and equality calls to StringsKt. So I'm switching this call to StringsKt.replace with the same arguments and swapping the import. I'm not writing a local loop or a String.replace call, because using StringsKt keeps the call sites consistent. Once all callers are moved, ActivationCodeValidator's replace probably needs a look to see whether it can go.

The behaviour should stay the same. A test should check that "12/31" and "1231" both come out as "12/31". It should also cover empty input and text with repeated slashes.